RowViewBase is already parameterised on a child type C that extends IMathBoxView. Even so, several places in it still cast children to IMathBoxView: when measuring, in the dummy-word check, in isEmpty, and in getFirstChild and getLastChild. These casts are noise. They hide the fact that the generic type already guarantees the child type, and they invite warnings. The class should read cleanly, with no redundant casts and no change in behaviour.

The class is declared as RowViewBase<C extends IMathBoxView> and extends CompoundMathBoxView<C>. The measuring loop iterates over children as IMathBoxView, yet it still casts each child to IMathBoxView before calling measure. The dummy check casts children.get(index) before passing it to MathWordView.isDummy. isEmpty, getFirstChild and getLastChild each cast getChild(i) or getChild(0). In the measuring loop the loop variable is already typed IMathBoxView, so that cast cannot matter. The other casts are redundant only if getChild and the children list return C or some subtype of IMathBoxView. That is probably the case given the generic parent, but I still need to check CompoundMathBoxView's signatures before dropping them.

The fix is to delete the casts and leave everything else alone. I could instead rewrite the loops to work on C directly, or tighten the helper signatures such as isEmptyWord. That would widen the change for no benefit. Passing a C wherever an IMathBoxView is expected already compiles, because C extends it. The instanceof MathWordView checks on neighbouring children stay as they are, since those are real runtime tests and not casts.

Nothing outside this file should need to change. Behaviour is identical, because an upcast to a supertype does nothing at runtime. The existing tests for row measurement, isEmpty, and the first and last non-empty child lookups should still pass without modification. The only real check is that the file compiles with the casts gone. That confirms getChild and the children list are typed as I expect.